When the remote-push file replace action is cancelled, for example because the screen's coroutine scope goes away mid-operation, the handler treats the cancellation as a failure: it prints a stack trace and shows an error toast. Cancellation should end the work quietly and propagate normally, with no failure toast.

Inside the coroutine started with launch, the handler casts the first argument's rawValue to RemotePushFileRecord and calls RemotePushManager.replaceFile with its path and rcvTime. The whole block is wrapped in a catch of Throwable that calls printStackTrace and shows a toast. Since CancellationException is a Throwable, a cancelled job lands in that branch. The user sees a bogus error toast, and the coroutine swallows its own cancellation instead of finishing as cancelled. That matters if replaceFile is a suspending call or checks for cancellation, which is probably the case.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. Narrowing the Throwable catch to specific exception types would risk missing failures that should still produce the toast. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while replaceFile runs and check that no toast appears and the job ends cancelled. A second test should make replaceFile throw an ordinary exception and check that the toast still appears.